When a community post is published with attachments and one of the media uploads fails, nothing tells the user. The error is only logged and the upload is cancelled, so the post quietly never appears. There is a second problem. A post sent without attachments can still carry the file list from an earlier post, because the service keeps the old selection when a new event arrives with no files. Each new post should reflect only its own files, and an upload failure should show a network error message to the user.

In onMessageEvent the service always overwrites content, even with null, but it assigns mSelectedFiles only inside the branch where the event has a non-empty list. When an event comes with a null or empty list, the code calls addCommunity() directly and mSelectedFiles still holds the previous batch. If addCommunity or later code reads mSelectedFiles, and it probably does when it builds the media part of the request, a text-only post could pick up stale files. I want the files treated like content: always replaced by what the event carries, null included. I am moving the assignment above the branch rather than adding a clearing step in the else branch. That keeps a single assignment, and it matches the comment, which I will update to say that both content and files are always overwritten. setBitmapMsg still receives the same list, which is now set before the call.

The other issue is in the upload listeners. Every onError callback logs, then calls AwsUploadUtils.cancelUpload. As the existing comment says, the failed part is never counted, so the batch never finishes and no post is sent. The user is left waiting with no signal. There are several near-identical listeners, one per upload path, and each one needs the same handling. In each I will show a toast with the existing str_net_error string through ToastUtils.showToast(mContext, …), placed before the cancel. Pulling the listeners into a shared helper would be cleaner, but that is a larger refactor than this fix needs.

There are edge cases to check. onError may not run on the main thread, so I still need to confirm that ToastUtils posts to the main looper; otherwise the toast could crash. Several parts of one batch can fail, which may produce more than one toast. I can accept that for now. mContext also has to be initialised before any upload starts.

A test should send an event with files and then one without, and assert that mSelectedFiles is null or empty afterwards. It should also simulate an upload error and check that a toast is shown and the upload is cancelled.